In the GraphView code that draws PV generation bars, the variable names are backwards: the bar's left edge is called the end and its right edge is called the start. This makes the drawing code easy to misread. The names should match what they hold, and the bars should look exactly the same.

When the value differs from minimumPvGeneration, the bar loop computes the left edge as i * colwidth + (border * 2) and stores it in endX. It then stores that plus (colwidth - 1) in startX and passes startX as the right coordinate to canvas.drawRect. The vertical pair already reads the right way round: startY is graphHeight - barHeight and endY is graphHeight. Only the horizontal names are swapped, so anyone checking the one-pixel gap described in the comment has to work out the inversion in their head.

I will swap the two names so that startX is the left edge and endX = startX + (colwidth - 1) is the right edge passed to drawRect. The arithmetic and the arguments stay the same, so the output is identical. X still holds the same value as startX. I could fold it in, but I am leaving it alone to keep this a pure rename. No other code should need to change. A rendering or snapshot test, if one exists, should show no difference.